When the video link fails to load in the choose-resolution dialog, nothing appears and the user is left waiting with no explanation. The same happens when no source returns a link. The dialog should show an error message saying the link could not be loaded, so the user knows why no resolutions are listed.

Today `getLink` in ChooseResolutionViewModel collects `getVideoLinkUseCase` inside viewModelScope and posts only Success results to `_link`. A Failure reaches an empty block around `exceptionWrapper`, so the error is dropped. The dialog observes only `_link` and `_download` and never hears about the failure. I will add a `_error` LiveData of Throwable to the view model and post the wrapped exception to it, matching how `_link` is exposed. I considered sending failures through `_link` as a marker link, but a separate channel keeps a real link apart from an error.

The dialog then observes `_error`, clears the resolution layout and shows the `link_error` text. It shows the same text when `_link` delivers a link where `isInvalid()` is true, which covers the case where no source gives a link. A test should stop the tube server, open the dialog and wait for the `link_error` string to appear.